The shared helper that Robolectric UI tests use to open the main activity, tap drawer rows, let the main looper run and find the front fragment has names that read poorly. Give the class and its calls clearer names so tests say what they do, keeping their behaviour unchanged.

Today every main-activity test goes through a helper class called MainScreen. That name reads like the screen itself rather than a set of helpers. It also sits awkwardly beside test classes like MainScreenTest and MainScreenBackTest. Its methods are vague too. clickDrawerRow talks about rows when the tests mean drawer entries, and top does not say what it returns. I am renaming the class to a plural helper name. I am also giving the drawer and front-fragment calls names that say what they are. The existing idle and settle names are already clear, so I keep them. I mean to keep what each helper does.

Since it is a pure rename, every caller has to move at once or the test sources stop compiling. In this firmware test that means the open call and the idle after the dialog's positive button. The catalog, drawer, back-press, sensor name, brightness and video tests change the same way, and there may be more callers. No new test is needed. The proof is that these tests compile and pass exactly as they did before.